The test's assertion that LEGACY output prefixes map to the Crunchy AES-SIV variant refers to an opaque `y6.c`, which nobody can read or trust. The variant needs a properly named enum that the test can refer to by name. That way the check states plainly what it verifies, and readers can tell the mapping is correct.

Today the test checks that `AesSivParameters.outputPrefixTypes.get(OutputPrefixType.LEGACY)` is the same object as `y6.c`. The name `y6.c` is unclear. It gives no hint that it means the CRUNCHY variant, so a wrong mapping would be hard to spot in review. The AES-CTR-HMAC assertions next to it already use readable names like `AesCtrHmacVariant.TINK`, and AES-SIV should match them. I'm adding an `AesSivVariant` enum with TINK, CRUNCHY and NO_PREFIX. TINK and CRUNCHY put the key id in front of outputs, and NO_PREFIX puts nothing. I'm also adding an `AesSivKeyParameters` class for the name the serialization registry uses. In this project `AesSivParameters` already names the class that sets up serializers, so I keep that name as it is.

The map in `AesSivParameters` and everything else that used the old type probably need to point at the new enum too, and I still need to check those. The assertion keeps using `assertSame`, which fits because enum constants are singletons. The test should pin that LEGACY maps to CRUNCHY and not to TINK. Other prefix types could get their own assertions as well.